The recipients screen's state snapshot is a data class called just `State`. The name is too generic and reads badly next to the other recipient types like `RecipientsViewState` and `RecipientsViewEffects`. It is also easy to mix up with other screens' state. Give it a name that says which screen it belongs to, without changing any behaviour.

`RecipientsViewModel` keeps a lazily created `MutableLiveData<State>` seeded with a default `State()`, so reads before any load see empty lists and cleared loading flags. `getState()` returns that holder. The funds-loaded path resets `fundsError` by reading it off a fresh default `State()`. In the mapping file, `State.toViewState`, `buildStateItems`, `buildItems` and `buildGroupedItems` all take the same type. I'm renaming the data class to `RecipientsState` so it matches the `Recipients*` prefix of its siblings. A type alias or an import alias would leave the vague name in place, so I won't use either.

This is a pure rename. The fields, defaults and copy-based updates all stay the same. In the view model I have to update the holder's type and seed, the `getState()` return type, and the default used to clear `fundsError`. The KDoc on the holder should name the new type too. The extension receiver and helper parameters in the mapper change as well. Anything else that builds or matches on `State`, probably tests, still needs a look. A test only needs to confirm that the initial view state and the funds-loaded view state are unchanged.